After a watermark photo is taken, the page only learns at the end that the result was committed, by getting a flag and a path. During the long burn and upload the user sees no changing status. Each progress message from the shared watermark commit should reach the page state and be repainted right away, so the overlay tracks what is happening. The call into the shared commit also uses opaque argument names such as pos, qq, box, kExtra, cW and eH. These should use names that say what each value is, so mix-ups are easy to spot.

Today `commitResult` gathers the shot, the snapshot, the project and the flags and passes them to `commitSharedWatermark`. Several arguments have names that hide their meaning. `pos` carries the mark's scale, `px`/`py` carry normX/normY, `qq` carries alpha and `box` carries bgMode. `kExtra` carries the logo points, `cW`/`cH` and `oW`/`oH` carry the preview and card sizes, `eW`/`eH` carry the offsets, and `dens`/`ang` carry density and rotation. Its trailing callback receives a path and copies the state with `committed = true` and `committedPath`. It then tries a repaint, bounded to 250 ms inside `runCatching`, so a failed or slow paint is ignored.

The need comes from how the page state now works. The submit path sets `capturing` and a `progressText` such as "正在烧录水印…" before the long burn. So the natural thing for the commit callback is to push each new status string into that same `progressText` field, then repaint. I considered keeping the committed flag and adding a second progress callback. I'm not doing that, because one text field already drives the busy overlay, and two sources of truth would drift. The callback may now fire several times. Each call stays cheap because the repaint remains capped at 250 ms and errors are swallowed, so a slow frame holds up the burn by at most 250 ms. I'll also rename the arguments to match the `WatermarkShot.mark` fields one-to-one (scale, normX, normY, alpha, bgMode, logoPoints, previewW…rotation), plus path, contractor, area, content, location, weather and apiBase.

The existing conditionals stay as they are. When the logo is off, logoPoints goes as 0 and logoPath as an empty string. When `showProjectName` is false, the project name is empty, and a missing project yields an empty contractor. `commitSharedWatermark`'s parameter list has to carry the same new names and a text-typed callback. `_state` on the page view model has to be reachable from here, and I'll update the doc comment on `commitResult`. Anything still reading `committed` or `committedPath` needs a look, since this path no longer sets them.

A test should drive the callback with a sequence of texts and check that `progressText` follows them in order. It should also check that each mark value lands on the parameter of the same name, for example that scale and normX are not swapped, and that logoPoints is 0 when the logo is off.